When a batch reply carries a Google SNS entry, the local Google account data is filled in only partly. The UID and the photo URL are each written twice to the same normal field, so the matching system-side UID and photo fields stay empty. The display name does not have this problem. Both sets should be filled whenever the server supplies the values and nothing is stored yet. Separately, the reply handler still calls shared helpers and settings under names that other code no longer uses, or uses only in unclear form. It should follow the current names without changing behaviour.

In the batch reply handler, the "_GO_" branch of the SNS parsing checks each Google field separately. If the stored value is empty and the SNS object has the key, it writes the value. For "uid" it calls GooglePlatform.SetGoogleAccountUID twice with the same string. For "photoURL" it calls SetGoogleAccountPhotoUri twice. The display-name block between them probably already pairs the normal setter with its system counterpart. The doubled calls in the other two blocks look like a slip where the second call should have gone to the Sys setter. As things stand, the system-side UID and photo are never filled from the server here.

The fix is to make the second call in each block SetSysGoogleAccountUID and SetSysGoogleAccountPhotoUri respectively. I keep the guard exactly as it is: the stored value must be empty and the key must be present. Both fields are written together, so they start out equal. I don't add a separate emptiness check on the Sys value. That would let the two drift apart and would differ from how the display name is handled. I also leave the Facebook and Twitter cases alone.

The rest is keeping this file in step with renames elsewhere. Reply 56 handling now calls MarsAgentResultHandler.handleServiceNotice instead of ServiceNotice.handle. The handler's doc says this reports the server's error text or status and marks duplicate (17) or dirty (19) logins. onServiceError still runs right after it. The MarsDefines list and map accessors take clearer names: GetMenuList becomes getEnabledPlatforms, GetManagementList becomes getHiddenPlatforms, GetPlatformList becomes getPlatformOrder, and GetFanPageMap becomes getFanPageUrls. I still need to check that MarsDefines exposes exactly these and that no caller keeps the old ones. MarsSettings.retryCount2 becomes settingsState. The value 2 assigned after a settings reply stays as it is. I don't know the full meaning of that value, so I only rename and do not reinterpret it.

None of the parsing logic changes with the renames. The menu list is still cleared before parsing, so a bad value leaves it partly filled and the menu unsaved. Duplicates are still skipped, so entries mapping to 3, 5, 3 give [3, 5]. Management skips duplicates the same way. The platform order is still cleared only after every entry parses, prioritized entries first, then normal ones. Fan pages are still matched by substring on "Facebook", "NaverCafe" and "Twitter" into keys 2, 0 and 1, and entries with empty URLs are skipped. MarsSettings.fanPageUrl is updated only when exactly one usable fan page exists.

Other files have to move with this. The old ServiceNotice class and the old MarsDefines and MarsSettings names must go or be renamed consistently, and any other reply handlers calling them need updating. GooglePlatform must actually provide the two Sys setters. A new Google sign-in proxy activity also stores account data in GooglePlatform. It would be worth checking that its login path fills the Sys fields the same way, though that is outside this file.

A test should feed a reply whose SNS data has "_GO_" with uid and photoURL while GooglePlatform's values are empty. It should assert that both the normal and Sys getters return those values. It should also check that nothing is overwritten when the normal value is already set, and that a missing key leaves both untouched. Regression checks should cover the duplicate-dropping menu case, the platform order staying intact on a JSONException, fanPageUrl being set only for a single usable page, and reply 56 reaching the service-notice handler and then onServiceError.